When a user who is not signed in triggers the library action, the screen moves to a generic logged-out library state instead of telling them a login is required. It should emit the LoginRequired outcome and start no library loading, so the UI can send the user to sign in.

Today the handler casts the receiver to LibraryViewModel and checks `repository.session.isSignedIn()`. When that is false, it writes `LibraryLoggedOut.INSTANCE` into `mutableState`. The comment above the check already says that only the LoginRequired event should be emitted and the library task never started. So the behaviour disagrees with its own contract. The signed-in branch launches `LibraryTaskContinuation` with selector 26, and that stays as it is. I am switching the check to `isLoggedIn()`, which is probably the session method meant here; I still need to confirm that it exists and means the same thing.

Rather than keep writing to `mutableState` directly, I am giving LibraryViewModel an `event` field that the actions write their outcome to. It is set to the same flow, so observers of `state` see the result. Because the flow is typed `MutableStateFlow<UiState>`, LoginRequired probably has to be a UiState; that needs a check. Tests should pin down two things. Without a session, `state` becomes LoginRequired and no task is launched. With a session, the task starts and this branch does not touch the state.